Weight-sold products behave wrongly in the cart. Their step, minimum and maximum are read from the count-based purchase-limit fields, and their stock is read from the unit stock count. So rice sold by the gram can step by 1 instead of 250 g. It can also stay purchasable when no grams are left, or be blocked by a unit count that doesn't apply to it. Adding to a line that already exists can also push the quantity past the purchase limits.

Weight products should use their gram limits and gram stock everywhere: in the cart, in the product helpers and on the details screen. Quantities added or increased should always respect the purchase rules.

In the cart repository, `stepOf`, `minOf` and `maxOf` switch on `sellType`. For `WEIGHT_GRAM`, though, they still read `stepCount`, `minCount` and `maxCount`, with fallbacks of 250, the step, and 50,000. `add` and `increase` compute their weight step inline from `stepCount` in the same way. `isOutOfStock` looks only at `inventory?.stockCount`. A weight product whose limit carries a count step of 1 therefore gets 1-gram steps. Its gram stock is ignored entirely. When a line already exists, `add` simply sums `old.quantity + q` with no bounds, and `increase` adds the step without clamping. The product extension helpers and the details screen's `isOutOfStock` have the same count-only reading.

The root cause is that the model carries separate gram and count fields, and the weight branches point at the wrong ones. The fix is to read `stepGram`, `minGram` and `maxGram` in every weight branch, both in the private helpers and in the inline step expressions in `add` and `increase`.

For stock, I don't want to copy "gram or count" logic into each caller. There are three copies of the out-of-stock check: the repository, the details screen and the extension file. I'll give `Inventory` an `isOutOfStock(sellType)` that picks `stockGram` for weight and `stockCount` otherwise. The cart and the details screen then delegate to it. `stockLimitOrNull` in the extensions also needs to return the gram stock for weight products, because `Product.isOutOfStock` there builds on it.

The null-means-available rule must survive, so the comparison stays `== true` on a nullable result. A weight product with only a count stock, or no inventory at all, stays purchasable. A gram stock of zero or less blocks it. For bounds, I'll route both the merge in `add` and the bump in `increase` through `clampToRules`. That keeps quantities inside min and max even when a caller passes a large quantity or repeats adds. A zero or negative quantity passed to `add` still becomes one step. Whether `clampToRules` also caps by stock, and how it treats a step-misaligned quantity, deserves a look.

A test should build a weight product with the model's default limit, add it with quantity 0, then increase it. The line should land at 500 grams, which proves the 250 g step is used and not the count step of 1. Adding a second weight product whose inventory has `stockGram = 0` should then be refused and leave the cart unchanged. The existing count-based out-of-stock test should keep passing.